When the images list screen closes, the broadcast receiver that reloads the list after merged images are saved stays registered. It leaks the activity and can still fire after the screen is gone. The receiver should be released when the screen is destroyed.

In onCreate, ImagesListActivity builds a BroadcastReceiver as a local variable. It listens for the "merginimages" action and reloads the list. The class has no onDestroy, and with the receiver held only in a local there is nothing to pass to unregisterReceiver later. So the receiver probably outlives the activity, keeps a reference to it, and still reacts to merge broadcasts. I'll make the receiver a field, assign it in onCreate, and unregister it in onDestroy before calling super.

Pairing with onDestroy matches where the receiver is created. Moving registration to onResume/onPause would stop reloads while another screen is in front, and the merge probably finishes then. I still need to confirm that every path through onCreate registers it, because unregisterReceiver throws on a receiver that was never registered. That includes any early return near the fromMain handling. A test should open and close the screen, then send "merginimages" and check that nothing fires.